The restart lambdas that re-invoke composables, such as the theme settings screen, route their change-flag masks through a helper called `r_2.O` in package `I`. The name says nothing about what the helper does, so anyone reading or changing these wrappers has to guess its role. Each wrapper should call Compose's own documented changed-flags update, so its intent is clear. The forced-recompose behaviour and the argument order must stay exactly as they are.

This wrapper's `invoke` takes the composer and reads the three stored masks `$bits`, `$bits2` and `$bits3`. It ORs bit 0 into the first one and passes each through `r_2.O`. Then it calls `l2.t_2.m` with every captured argument, and the three results go last, after the composer. By how it is used, `r_2.O` is probably the runtime's changed-flags update. I can't confirm that from the name alone, so I want to check its body before I swap it. I'll replace it with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and drop the `I.r_2` import. I'll also update the comment so it names `updateChangedFlags` rather than `r_2.O`. I could add a local alias or a wrapper method to keep call sites short, but that just swaps one opaque name for another. Calling the runtime function directly is what the updated comment will describe.

Only the first mask gets `| 1`. The second and third must go through untouched, and that has to stay so. The order of arguments to `l2.t_2.m` must not change either, because many neighbours share a type and a swap would still compile. The same substitution is needed in the other restart lambdas, such as the tab button, calendar, day card, menu and rota screen wrappers. I still need to look at whether anything else depends on `I.r_2`. A test should check that a forced recompose still reaches the screen with bit 0 set only in the first mask, and that the other two masks match what was stored.